When someone edits an event, the update message title lists the wrong things. A change to the gathering address is not reported under "地点", and a changed contact phone is not reported at all. Toggling one's own alarm also counts as an edit. The title, and the location marker on the event page, should name exactly the fields that really changed, so invitees see accurate notices.

Right now compareEvents sets bit6 for the location and bit5 for the gathering address. It also sets bit3 for rrule and bit0 for hasAlarm, and it ignores senderUserNumber. The message title built from these flags does not match those meanings. The phone number never gets a flag, and the title probably has no entry for a repeat rule or an alarm toggle, so those bits are just noise. hasAlarm is the viewer's own setting anyway, so it is not an edit to the event. My fix folds the gathering address into bit6, moves bit5 to the contact phone, and drops the rrule and hasAlarm bits. I don't invent new bits, because the title and PassiveEventActivity already read this layout. PassiveEventActivity then has to check only bit6 before it marks the location as updated.

In the EventUpdateUtils test, I change the location and the gathering address, set the phone, and set hasAlarm. Then I assert that MsgTitleCreator.getUpdateTitle gives "“周末爬山”修改了地点，联系电话". That pins down three things: location is listed once, phone is listed, and alarm is left out. PushTest's expected notification title should change the same way.